The trade-pair indicator binding reads its page list, item template and current position through view-model getters that no longer match the view model's real accessors. It should use the view model's actual names so the binding compiles and the pager indicator shows the correct pages and selection.

Today the binding's executeBindings asks the view model for getPairList, getItemBinder and getIndex. These feed the indicator's page list, its item binder and the pager's current item. The view model's accessors are named differently, probably getPageSources, getIndicatorItemTemplate and getPosition. The sibling bindings are being realigned the same way, for example TradePairBinding2 moving to getSearchedSources and getMarketItemTemplate. So the fix is to point each read at the real getter. I would not add aliases or adapter methods on the view model, because that keeps two names for one thing.

The dirty-flag masks stay as they are. 0x2d still gates the list and binder, and 0x34 still gates the index. The null-view-model fallbacks, which are null references and index 0, stay too. I still need to confirm that the return types of the renamed getters match the locals they are assigned to, and that the layout XML uses the same names. A test should bind a view model with several pages and a non-zero position and check the indicator's item count and selected page. It should also cover rebinding with a null view model to check the fallbacks.